In the dress circle shop list, picking an area loads page 1 for that area. Scrolling down then loads the next pages for MainActivity.currentCity instead, so shops from another area get appended to a filtered list. Paging also breaks in other ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the load-more footer keeps spinning. When a later page comes back empty, the footer never stops and the list never reports that there is nothing more. Load-more should keep the chosen area, and paging should recover cleanly.

Right now the viewModel.text observer resets page to 1 and queries getShopByType with the chosen area. onLoadMore always passes MainActivity.currentCity, and the comment in the observer even says so. The first page is filtered and every later page is not. I need the fragment to remember which area the list was last loaded for. I'll keep a nullable selectedArea field. The observer sets it to the area, and onRefresh clears it to null, since refresh already goes back to currentCity. onLoadMore then uses selectedArea when it is set and falls back to currentCity otherwise. I could store currentCity in the field when refreshing, but null as "follow MainActivity.currentCity" means a later change to currentCity is still picked up on load-more.

onLoadMore increments page before the request so that showShops appends. If the request fails, the error callback only refreshes the adapter, calls refreshComplete and shows a toast. page stays advanced, so the next scroll asks for the page after the one that failed, and nothing ever calls loadMoreComplete. In the error path, when page > 1, I'll step page back by one and call loadMoreComplete. A failure on page 1 leaves page alone, since it is already 1.

In showShops, the else branch is probably the case where the page returns no items. There it only calls notifyDataSetChanged and refreshComplete. For page > 1 it should also call loadMoreComplete and setNoMore(true), so the footer stops and the end of the list is shown. The existing no-data image logic already looks at the accumulated list, so it doesn't need to change.

A test should check several things. After an area is chosen, the load-more request carries that area, and after a refresh it carries currentCity again. A failed page-2 load leaves page at 1, so a retry asks for page 2. An empty page-2 response marks the list as having no more items.